The data-binding view maps in the store item layouts key their views by raw integer IDs instead of generated resource references. Those literals fail silently if resource IDs get reassigned, which can leave views unbound or mapped to the wrong slot. The multiple-event holder item, which shares slots with the exhibition product item, should reference its views through the app's R.id constants so the mapping follows resource changes.

Right now ItemMultipleEventHolderRecyclerBindingImpl fills sViewsWithIds in a static block with eight hard-coded integers, 2131362279 through 2131362078, mapped to slots 1 to 8. The comment notes these match the exhibition product item and that every slot must stay below the array size of 9. The integers are only correct for one particular resource table. Once aapt assigns different values, lookups during mapBindings quietly miss, and no compiler check catches it. The fix is to key each entry by its R.id field from net.sydano.quat.R, which means adding that import. I keep the slot numbers and their order exactly as they are, because the bindings array size and the typed fields depend on them. The comment about slots staying below 9 still holds.

The sibling bindings use the same eight IDs: ItemProductBindingImpl, ItemQuatOnlyProductBindingImpl, ItemExhibitionProductBindingImpl and ItemBestProductBindingImpl's VIEW_INDEX_MAP. ItemProductDetailTitleBindingImpl and ItemExhibitionImageBindingImpl share some of them, so they need the same treatment in the same pass. Otherwise the shared slots could drift apart between classes. The field names, like store_view_7f0a01e7 and myq_badge_settings, are odd. I probably still need to check that each one resolves to the id the old literal stood for and that myq_badge_settings really exists in R.id. A test should inflate the layout and assert that each slot 1 to 8 binds a non-null view of the expected type.